The screen behind ExtendedScreenBinding is a detail view for a spot. Its layout has views for the spot name, street, postal address, available spots, payment modes, the opening hours with their summary, a toggle to expand the hours, and a usability status icon. The binding does not expose any of them. Calling code needs typed access to these views so it can fill them in and react to them, the same way it already uses the existing text fields.

At present ExtendedScreenBinding gets its views only through positional constructor arguments: text fields up to text18 and the others before them. The Javadoc warns that bind must pass arguments in exactly the order of that list. The new views are not in the list, so callers cannot reach them. One option is to add parameters to the private constructor and extend bind's lookups to match. That means more positional arguments, and one misplaced argument silently wires the wrong view. Instead, I will keep the constructor signature as it is and resolve each new field in the constructor with root.findViewById using its R.id. The other bindings gaining fields in this round, such as GridTextBinding and ToolbarBinding2, take the same approach.

The cost is that these lookups have no null check. If a layout variant lacks one of these ids, the field is simply null, whereas bind's existing views are guaranteed non-null. The fields need typing that matches the layout, AppCompatImageView or MaterialTextView. I still need to confirm that this file already imports R and AppCompatImageView. A test should inflate the layout, call bind, and check that each new field is non-null and is the view with the matching id.